The admin screen's click handlers call private methods named doButton1Stuff through doButton4Stuff, plus a doButton7Stuff. These names only say which button they belong to, not what they do, so a reader has to open each method to learn which language database it builds. A site-search runnable has the same problem with a helper called step1. Please give these methods names that describe what they actually do, without changing any behaviour, so the admin and search code are easier to read and maintain.

In the admin activity, each of button1 to button4 has a setOnClickListener that calls a private doButtonNStuff method. Each of those methods sets progressBar1 to indeterminate, does its work and then calls startService with AdminService.makeIntent. The only real difference between them is which language database they build, in order Swedish, English, German and Polish. doButton7Stuff reads java.io.tmpdir and is about logging the temp directory. None of this shows up in the names, so the wiring between button and action cannot be checked without reading every body. The runnable's step1 has a doc comment saying it fetches the selected site, so the comment is doing the work the name should do.

I will rename each method after its job: buildSwedishDatabase, buildEnglishDatabase, buildGermanDatabase and buildPolishDatabase for the four buttons, logTempDirectory for the tmpdir method, and fetchSelectedSite for step1. I could fold the four near-identical build methods into one method that takes a language, since they clearly share their structure. But that would restructure the methods rather than just rename them, which is more than this cleanup should do, so I am keeping it to renames only. All of these methods are private, so callers should only be inside their own classes. I still need to check any other place that calls doButton7Stuff and make sure nothing refers to these names as strings.

The important thing to preserve is the mapping: button1 must still build Swedish, button2 English, button3 German and button4 Polish. A check should confirm that each button still starts the same work as before and that both classes compile with no leftover references to the old names.